When a topic of a subject is opened from the home screen through BackHandler, the home never learns what happens on that page. A clone made there is not handed back, so the home cannot publish it. The topic page should report its result back to whoever opened it, so that clones reach the home.

Today two of the BackHandler methods that open a topic page, one for a subject's topic and the general one that takes position, data type and more-data flags, both call ActivityJumper.INSCANCE.startActivity. The page is launched fire-and-forget, so whatever the user produces on it, for example a clone from the klBtn flow in OpusDetailUi, has no route back to the home activity. I will switch both calls to ActivityJumper.INSCANCE.startActivityForResult with request code 64, so the caller gets onActivityResult with that code. The comment-opening path probably does not need a result. The home's onActivityResult handling for code 64 still needs a look, to make sure it actually publishes the returned work.

In V1TopicsTest, the loop that drains earlier launches has to drain started-for-result activities too, or stale entries will linger. After openTopic, the test should check that the next activity started for result carries requestCode 64, and then keep driving the OpusDetailUi clone flow.